Null-safe equality comparisons are spread across several project-local helpers. They live in different packages and go by different names such as areEqual, equal and same. The codebase should rely on one standard equality helper so comparisons read the same everywhere, and each redundant local wrapper becomes a candidate for removal.

In the condition coroutine, the first resume branch checks the result with ResultChecks.throwOnFailure. It then reads the status from the HttpResponse in L$0 and returns Equality.areEqual(status, StatusCode.EXPECTED). The result should be true only when the status equals EXPECTED. The trouble is not behaviour but fragmentation. This file imports app.lang.Equality, while other classes use lang.Equality.equal, util.Equality, checks.Equality, or app.runtime.Equality.same. All of these are the same null-safe equals check. Kotlin's Intrinsics.areEqual already provides that check, so I switch to it here and across the related classes. I am not unifying on one of the local copies, because that would just choose one wrapper over the others.

The semantics should stay the same, with null handled on either side and equals used otherwise. I still need to confirm that each local helper had no identity-only or special behaviour. The name "same" in particular needs a look. Tests should show that this coroutine still returns true only for EXPECTED, and that equals methods such as CacheKey and VersionRecord keep their results, including null fields.